When a user taps a push notification from the Meldelix receiver, nothing visible happens because the tap only fires a broadcast back to the receiver. Tapping the notification should open the app, as users expect, and it should still behave sensibly when the package declares no launchable activity.

Right now MeldelixPushReceiver builds an Intent aimed at itself with action NOTIFY_ACTION. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and uses the result as the notification's tap operation. So a tap just sends a broadcast back to this receiver and no UI comes up. I'll ask the PackageManager for the launch intent of our own package name and wrap it with PendingIntent.getActivity, using the same request code 0 and the same flags. I'm not hard-coding a particular activity class, because the receiver should keep working with whatever launcher activity the host app declares.

getLaunchIntentForPackage can return null, for example when there is no launcher activity. In that case I keep the existing broadcast PendingIntent as the fallback rather than failing. A test should check two things. With a launcher activity present, the notification's content intent should be an activity PendingIntent for the launch intent. With none, it should still fall back to the broadcast carrying NOTIFY_ACTION.